The data-access classes build and format dates by passing a bare integer, `2`, to the `SDate` constructor and to `getFormattedDate`. Nothing at those call sites says what the `2` means, so a reader has to open `SDate` to learn that it selects the English, database-style date format. It is also easy to pass the wrong number when adding a new date column or search filter. I'd like every place that reads dates from the database or formats search bounds to name the format it uses, so the intent is obvious. Behaviour should stay exactly the same.

In the payment DBAO, both the full-model builder (which fills child models through the facture, payment type, cc and payment mode DBAOs) and the lightweight builder read the payment `DATE` column with `new SDate(..., 2)`. The search method formats `SEARCH_DATE_MIN` and `SEARCH_DATE_MAX` with `getFormattedDate(2)` and feeds them into `SUP_EQUAL` and `INF_EQUAL` where clauses on the same column. The facture, facture-relation and commande DBAOs use the same pattern for their created, factured, product, signature, validation, échéance and remise-facto dates. The `2` is a magic number that stands for the English date format the database expects.

I'm replacing it with a named constant on `SDate`, `SDate.FORMAT_EN`, rather than adding format-specific helper methods or factories. Call sites keep their shape, `SDate`'s existing API stays as it is, and each DBAO only needs its argument swapped. The constant has to hold exactly the value `2`. The text that reaches the where clauses and the parsing of result-set strings must not change, or payment date filters and the commande date bounds, which compare against three date columns, would silently go wrong. I'd also declare the other format codes `SDate` understands as constants, so later callers don't fall back to literals. Which codes exist still needs a look inside `SDate`.

The other files using these literals change the same way: Commande, Facture, Facture_Rel, plus any others that still pass `2`. A project-wide search for `SDate(` and `getFormattedDate(` with numeric arguments should catch them. A test should pin `FORMAT_EN` to the old behaviour. Parsing a database-style date string with the constant and formatting it back should return the same string as with `2`. A payment search with given min and max dates should produce the same where-clause values as before.